ResumableLaunchBlock, the coroutine body that forwards each Start state to a callback until it reaches a Done or Failed state, is hard to read and check. It learns the suspension sentinel by calling an unclear helper, and it holds the shared mutable value in a wrapper type whose single field has an unreadable name. Anyone auditing the loop must trust that these map to the standard coroutine marker and the standard captured-variable holder. The file should use the standard Kotlin names directly, so the suspend/resume logic reads plainly. Behaviour must stay exactly the same, and the related MarkCoroutine needs the same cleanup.

Right now invokeSuspend fills its local coroutineSuspended by calling a static method on ww3 that has a long, unclear name. The captured state lives in capturedValue, typed p07<Any?>. Reads and writes go through a field with an equally unclear name: the loop's read of the pending value, the assignment when resuming at label 1, and the assignment of s when next returns without suspending. The loop's behaviour is simple. It exits with Unit on ResultKind.Done or ResultKind.Failed, forwards anything else, and keeps polling. The opaque names hide that.

From how they are used, the ww3 call is almost certainly the standard suspension sentinel, and p07 is almost certainly a one-slot holder of the kind the compiler builds for a var captured by a lambda. I plan to call them what they probably are: COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and kotlin.jvm.internal.Ref.ObjectRef with its element field. This only holds if ww3's method returns that same singleton and p07's field is the holder's only state. I still need to check both. Equality with the sentinel decides whether the frame returns or keeps going, so a different object would break suspension quietly.

I could instead rename p07's field and ww3's method in place. But that keeps a private copy of types the standard library already provides, and every other user of them would still need auditing. Pointing at the standard types removes the question. It also lines this class up with MarkCoroutine, which gets the same sentinel replacement.

The field type of capturedValue changes, so whatever builds ResumableLaunchBlock must now pass a Ref.ObjectRef instead of a p07. I have to find those call sites, probably in or near StatePoller, and update them. The cast in the label-1 branch that turns holder into the holder type must match, or resumption will fail with a ClassCastException. The p87 call on result and the x03/jf8 supertypes stay as they are. I am not touching the label handling, the throw for an unexpected label, or the Done/Failed check. If p07 or ww3 have no other users afterwards, they can be removed, but that needs a search first.

A test should run the block against a fake source for each path. In one, the source emits several Start states and then Done: the callback should get each Start in order, and the block should return Unit. In another, the source ends in Failed, which is the other exit. A third should have next actually suspend and resume through label 1, so the result is stored in element and the loop continues. A fourth should have next finish without suspending, to cover the inline store. The third path is where a wrong sentinel would show up, as a stall or a double delivery.